The address details singletons no longer match the components they feed. The tooltip body is typed for a column scope, but tooltips now supply their content in a box scope. The screen previews still pass an animated-transition flag that the screen content no longer takes, because it now takes a show-edit-pin flag. The previews should again show the screen with the edit pin shown and with it hidden.

This singletons object holds the tooltip body lambda and two preview lambdas for AddressDetailsScreenContent. The tooltip lambda is declared as @Composable ColumnScope.() -> Unit. The shared tooltip singleton elsewhere is moving to BoxScope, so this lambda has to move to BoxScope too, or it will no longer fit where the tooltip expects its content. The body is only a padded Text and uses nothing specific to a column, so changing the receiver type and the import is enough. I could wrap the text in a Column to keep the old scope, but that adds a layout layer for no gain.

The previews pass isAnimatedTransition, but the screen now reads uiState.showEditPin and passes showEditPin to the content. I'll have screenPreview pass showEditPin = true and screenPreviewAlt pass false, and update their KDoc so it describes the pin state instead of the animation. Both previews keep the default form, errors and MapConfig. I still need to check for any other callers of the content that use the old parameter. A preview or screenshot check should confirm that both previews compile and render, one with the pin and one without, and that the tooltip text keeps its padding.